The learning-task tests do not open tasks the way a student does. They build a bare, empty AppCompatActivity as the host and then call the learning helper directly with a hard-coded course id. Because of this, the tests skip the course page and its catalog, and they can pass even when tapping a task in the real catalog is broken.

What is wanted:
- The shared task steps start from course 1's real page, reached from the study tab.
- They open a task by tapping its row in that page's catalog, as a user would.

Today `TaskSteps.host()` builds a plain AppCompatActivity with Robolectric, and it hosts nothing. `open()` builds a `LessonLearnTaskHelper` with `CourseMode.normal` and calls `toLearnTask(COURSE, taskId)`, with `COURSE` fixed at 1. The javadoc claims this is "the way the catalog does", but nothing checks that the catalog actually wires its rows to that helper in that mode. Several other course and classroom tests are moving to navigation-based helpers such as `StudySteps.coursePage` and `StudySteps.discover`, so the task steps should follow the same pattern.

My plan:
- `host()` returns `StudySteps.coursePage("免费入门课")`, cast to AppCompatActivity. I'm assuming that this course page is an AppCompatActivity and that this course is course 1; both probably hold, but I should check.
- `open()` looks up the task's title in `TaskRoutes.tasks` by id and clicks the tappable view carrying that text via `StudySteps.tappable`. It then keeps the existing `Screens.settle(ms)` and `Screens.next(host)` calls.
- The `COURSE` constant and the Robolectric import go, since nothing in this file needs them now.

Edge cases:
- Every task id a test passes must exist in `TaskRoutes.tasks`, and its title must appear in course 1's catalog. Otherwise the lookup or `tappable` fails. It has to be the course whose catalog lists one task of each type.
- Titles need to be unique on the page, or the tap may land on the wrong row.
- Any test that referenced `TaskSteps.COURSE` needs a look.
- The longer settle for live tickets polled every 500 ms still applies.

Tests should confirm:
- Tapping each task type's row produces the same next screen, or null, as the direct helper call did.
- The task request reaches the school.